When a user uploads a file from the cloud and a document with the same name already exists, the upload should stop on the template suggestion screen and let them turn the file into a template. Today that flow breaks. The suggestion screen may not come up reliably, and pressing "Create" does not carry the upload through. The user should get a template made from the file, land in the editor showing its pages, and return to the Templates folder when they leave. This is a core add-document path, and right now it dead-ends.

In `ProjectsActionsViewModelNewDesign.uploadFile`, when the upload result has a `templateSuggestion`, the code sets `openActivity.value` to a request-code-136 intent for `TemplateSuggestionActivity`. It then waits on `templateVariantsDialogObservable` for the outcome. That assignment runs inside an Rx chain, probably off the main thread, and `LiveData.setValue` is main-thread-only. So the screen may never open, or opening it may throw. Switching to `postValue` is the smallest fix. Wrapping the chain with `observeOn` for the main thread would also work, but it would move the rest of the upload flow onto the main thread, and I don't want that.

The other half is that nothing feeds the suggestion's answer back. `MyDocsActivityNewDesign.onActivityResult` handles editor results and notifications but ignores request code 136. The paused upload therefore waits on `templateVariantsDialogObservable` forever. I'll make that handler pass the `PROJECT_ID_KEY` extra and whether the result was `RESULT_OK` (which is what "Create" returns) to `projectsActionsViewModel.onSelectTemplateSuggesting`. I still need to check that this method pushes into the observable the upload chain listens on. A cancelled or back-pressed suggestion arrives as a non-OK result with possibly null data. The safe call `data?.` then passes a null id, and the downstream code needs to cope with that.

The test writes "Lease agreement.pdf" into the files dir and starts from the list with a cloud upload. It receives that file as the picker result and forwards the import screen's result to the list. Next it opens the request-136 activity and clicks `R.id.create`, then routes the result back to the list. It asserts that the next started activity is the editor, with `BACK_FOLDER_ID_KEY` equal to -60 in the `EDITOR_ADDITIONAL_BUNDLE_KEY` bundle. It also asserts that the opened UID is in the server's template store and that the editor shows pages.